The splash screen runs its server check and configuration request again every time it comes back to the foreground. It also stays in the back stack after it opens MainActivity, so pressing back from the main screen returns to it and starts a fresh fetch. The splash should fetch once per launch and get out of the way once the main screen opens.

Right now Splash calls startProcess() from onResume(), and a comment there says this is deliberate: each resume starts a fresh check and request. None of the paths that open MainActivity finish the splash. Those paths are the "fb" branch, the fallback else branch, and the interstitial's onAdFailedToLoad and onAdClosed callbacks. So the splash lingers underneath the main screen. Any pause and resume, or navigating back to it, repeats the network request and probably pushes another MainActivity. I'll move the startProcess() call into onCreate, right after newvideoapplicationservers is set up, and leave onResume as just the super call. I'll also call Splash.this.finish() after each startActivity. Another option is a "started" flag checked in onResume, but that still leaves the splash in the back stack. Finishing it handles both problems, and running the work in onCreate ties it to one launch.

In SplashTest I'll keep the ActivityController so a test can drive lifecycle events. The "fb" and "admob" cases should assert isFinishing() after navigation. The admob case should also call pause().resume(), consume the first request, and then assert that no second request reaches the mock server within a second.